Searching for users or filtering a list by keyword breaks when the keyword holds a space or other characters that carry meaning in a URL query, such as "&", "=", "#" or "+". The raw word goes into the request URL as typed, so a search like "妈妈 王丽" can come back empty or wrong. Every keyword should reach the server intact, exactly as the user typed it.

In SnsService the request URLs are built by appending strings to sbUrl, and the keyword goes in unchanged in three places: the "keyword" parameter of one /api/search/user call, the "k" parameter of another /api/search/user call that also sends type, and the optional "k" parameter of a list request that is only sent when keywork is non-null and non-empty. Because the word is not escaped, a space can break the request line, an "&" splits the parameter, "=" or "#" corrupt the query, and a "+" is probably read as a space by the server. Non-ASCII text works only if the HTTP layer happens to escape it.

I'll wrap each keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including space as %20, and it is already on the platform. The other approach, URLEncoder, turns a space into "+" and throws a checked exception. The null and empty check on keywork stays as it is. I'm leaving the token, page and limit values unescaped. The test should search with a word that contains a space, like "妈妈 王丽", and expect exactly the matching user back.